When info-flow ext-link records are loaded back from the local database, the doc tag code is not restored. Records read from the cursor lose that value while the neighbouring tag fields come back. Reloaded records should keep it so tag-dependent behaviour works after a cache reload.

The cursor-population routine in InfoFlowExtLinkRecord reads each column into its setter: cooperation mode, user tag info, doc tag info, original doc, dislike menu, LP page configuration and so on. The doc tag code field is missing from this sequence, so any record built from a cursor leaves it at its default even if the row holds a value. The fix is to read the DOC_TAG_CODE column as a string via DbUtils.getString and pass it to setDocTagCode, right beside DOC_TAG_INFO where it belongs logically.

The file changes only here. So the column constant, the setter and the write path that stores the value into content values probably already exist, but I still need to confirm that, and that the table schema actually has the column. Otherwise older databases without it could misbehave depending on how DbUtils handles a missing column. A round-trip test should pin this down: save a record with a doc tag code, load it through the cursor and assert the value matches.